The installation notice form misbehaves in several ways. It shows the project picked on the home screen, but submits without that project's code, and the auditor list loads as if no project were chosen. After previewing photos and deleting some, the deleted photos stay, and reopened photos show up twice. Unticking an auditor also unticks the first auditor in the list. The submit and back buttons do nothing. The form should file the notice under the home project unless another is picked, keep photos as they were left in preview, tick only what is tapped, and respond to both buttons.

Right now initData starts getData and getUserData(prjCode) while prjCode is still empty. Only afterwards does it copy the preference stored under the key "" into tv_projectName. So the label names the home project, but prjName and prjCode are never filled from it. The auditor request runs without a project, and a user who accepts the shown project submits an empty code. That check also compares strings with != "", which tests references rather than content. I want to read the stored name with isEmpty, and when it is set, fill prjName, prjCode (from user_projectid) and the label before the two requests start. Then getUserData gets the real code on its first run. Choosing another project still overrides all three, because that path already reruns getUserData. I am keeping the odd empty-string key because that is where the name is stored now. I'll note it in a comment rather than rename it here.

The preview results for TREQUEST_CODE_PREVIEW and FREQUEST_CODE_PREVIEW read EXTRA_RESULT_ITEMS and append them to ImageList2 and ImageList4. A preview hands back the list as the user left it, so appending duplicates everything that was already there, and deletions never take effect. The size()>0 guard also means that deleting every photo changes nothing. I'll read EXTRA_IMAGE_ITEMS, which should be the preview's current list; that is worth confirming against the picker. I'll clear the list, add the returned items and hand the list to the adapter. I'll accept an empty list so that clearing all photos sticks. The unused imageItem2 and imageItem4 locals can go.

In the auditor dialog, unticking a box sets checkedFlags[0] as well as checkedFlags[arg2]. DialogOnClick reads those flags on OK, so unticking any row silently drops the first auditor. Only the tapped position should change.

The ButterKnife bindings point at R.id.btn_Submit and R.id.common_back. Both handlers are dead, which probably means the layout uses btn_submit and back_btn; I need to confirm the ids in the layout before switching. Fixing the submit binding matters most, since startUpload runs its checks and the upload. The other screens in this round use btn_submit too, and I should check that none still uses the old names. ConstructionLog also gets its project from user_projectid, so it moves in the same direction.

A test should log in with a home project set, open this screen and check that the label shows that name. It should also check that the auditor request and the submitted notice carry the project's code. Picking another project must replace both. For photos, it should preview two, delete one and return, and expect exactly one. It should also delete all and expect none. It should tick two auditors, untick the second, and confirm the first is still selected on OK. Finally, tapping the submit and back views should start the upload checks and finish the activity.